When Jade looks at a tamed elf, the maid tooltip adds a sit-status line that prints a bare true/false value. Elves are not maids, and this line does not belong in the maid tooltip. Remove it so the maid tooltip only covers maid and gangster information.

Right now `appendTooltip` in `MaidProvider` does three things. For a `Maid` it adds the level and the experience still needed. For a `Gangster` it adds its own block. It also checks whether the entity is an `EntityElf` whose `method_6181()` returns true, and if so adds the `LangDefinition.sit_status` text followed by `String.valueOf(entityElf.method_6172())`. That value is a raw boolean pasted after a translated label. Elf handling is also mixed into a provider whose name and purpose are about maids.

I am dropping that branch completely, along with the `EntityElf` import that becomes unused. I am not rewording the value, because elf state has no place in this provider. The maid and gangster branches stay exactly as they are. I still need to check whether anything else registers this provider for elves, and whether `sit_status` is used anywhere else before anyone thinks about removing the key. A test should confirm that a tamed elf's Jade tooltip no longer contains the sit-status line, and that a maid still shows its level and remaining experience.